The sign-up test only ever enters a valid password, so nothing checks what happens when Bea types one that is too short. The e-mail sign-up test should first try a short password and confirm three things: no account is created, the form shows the length message, and it does not show the empty-field message. Then it should correct the password and finish signing up. This guards against a weak password slipping through or the wrong error being shown.

Today `signUpWithEmail` clicks the choice fragment's signUpButton, fills name, e-mail and a fixed "Secret123!" password, then clicks the form's button. Each click goes through `performClick()` followed by `settle()`. Because the password is hard-wired, the test that creates Bea's account can't exercise validation. I'll give the helper a `password` parameter that defaults to "Secret123!". Other callers probably keep their current behaviour, though I should check them. I'll also switch both clicks to the `touch` helper so the steps read the same as the rest of the test. I assume `touch` clicks and settles, which I need to confirm.

In the account test I'll first call the helper with "Tisz". Then I'll assert that `server.accounts["bea@example.com"]` is null, that `texts(activity)` contains "The password must have at least 5 characters." and that it does not contain "This field cannot be empty.". That last check matters: a filled but short field must not be reported as empty. After that I'll fetch the still-shown `EvledexSignUpFragment`, set a valid password, touch its button, and let the existing profile assertions run unchanged. This also pins down that the form stays open after a rejection and can be submitted again. Re-using the same fragment view assumes the rejection doesn't replace it.